Multi-selection gets corrupted when an id is selected or deselected but is not in the currently loaded data. A -1 row ends up in the cached selected-row set. Separately, the selected-rows wrapper leaves its position where it was when a move goes out of range, so it never reports before-first or after-last. Both should behave consistently with normal cursor semantics.

In the selection path, getRowOfId can return -1 for an id absent from the loaded data. The current code only guards the moveToPosition call with row > -1. It still inserts or removes that row in mMultiSelectedRows whenever the vector exists. Inserting -1 pollutes the row vector, which probably later drives positioning in the selected-rows view. Removing -1 is at best a no-op. I want the id set in mMultiSelections to keep tracking the id regardless, because the selection is by id and should survive a reload. I also want the row vector touched only when row > -1. I'm correcting the comment, which wrongly claims the id set is updated "with that row value."

In the selected-rows wrapper's moveToPosition, an out-of-range move returns false and leaves this.position untouched. Callers then can't tell they've stepped past an end. Cursor convention is that a failed move parks at -1 or at count. So a negative request should set -1 and anything past the end should set selectedRows.length. Tests should check that selecting an unloaded id updates the ids but not the rows, and that moving past either end yields the before-first or after-last position.